The data-binding implementation classes for several dialogs and fragments build their view-id-to-slot maps from a resource class, `R.id_2`, rather than the normal `R.id`. This includes the food cart dialog, the send-receipt dialog, the sign-in/sign-up dialog and the restaurant reviews fragment, among others. These id lookups should resolve against the app's standard view ids, so the classes compile and the views in each layout are bound correctly.

Right now each binding implementation's static block fills `sViewsWithIds` with entries like `R.id_2.llClose` → 14 or `R.id_2.btnSubmit` → 24. It is unclear what `id_2` is. The view ids these layouts declare (llClose, rvFoodItem, tvRiderTip1 and so on) would normally appear in `R.id`, and `mapBindings` matches views by those ids. If `id_2` does not exist or holds different values, the static blocks either fail to compile or map no views. Either way the binding fields would stay null. That is probably the cause.

The fix is to reference `R.id` in every such entry and keep each slot number exactly as it is. The comments tie these slots to array sizes and constructor casts. For example, in DialogFoodCartBindingImpl slots 14 to 24 must fit the 25 passed to mapBindings, and in FragmentRestaurantReviewsBindingImpl slots 6 to 9 match the casts. So I won't renumber anything or regenerate a different layout mapping. The same replacement applies across the sibling classes, including some not listed here, and I still need to search the project for any remaining `id_2` use. I also need to confirm that each named id, such as `ticket_class_spinner` and `animation_view`, really exists in the app's resources. A test should inflate each layout and assert that the id'd fields, for example `btnSubmit` and `llClose`, are non-null.